When loading member sizes fails, for example when the member sizing status request throws, the app can crash instead of going through the view model's existing error handling. A failed fetch should end up in the catch path so the UI can show the error, not bring down the app.

Inside `viewModelScope.launch(Dispatchers.IO)`, the `async` calls such as `memberSizingStatusDeferred` are children of the launched job itself. If `service.getMemberSizingStatus(memberId)` throws, the `await` may rethrow into the try/catch. But under structured concurrency the failed child also cancels its parent and sends the exception up the job tree. The launched coroutine is a root in `viewModelScope`, so that exception probably reaches the default handler and crashes the app, whatever the `catch (e: Exception)` block does.

I'll wrap the whole body of the try in `coroutineScope`. A child failure then cancels its siblings, and `coroutineScope` rethrows it as an ordinary exception that the existing catch handles. The final `withContext(Dispatchers.Main)` that sets `onGotMemberSizeUI` stays inside the scope, and the catch block stays as it is. The catch still swallows `CancellationException` like before, and I'm leaving that alone. A test should make the service throw and check that the error path runs on the main thread with no uncaught exception.